Log messages from the hue wheel picker currently carry an opaque tag, "b22", which tells a reader nothing. The same cryptic tags appear across the app. Diagnostics should use readable tags so that logs can be filtered and understood by component.

In HueWheelPickerActivity, the clipboard handling logs three messages under the tag "b22": a warning when the ClipboardManager is null, an info message when the primary clip is null, and a warning when the hex text fails Color.parseColor. "b22" is meaningless to anyone reading logcat. The same tag appears in AppSupport's clipboard and intent-retry code, so this activity's messages have been grouped with the shared app support helpers. I am keeping that grouping and using the readable tag "AppSupport" rather than a new per-activity tag. That keeps the clipboard messages under one tag, so a single filter finds all of them.

The message text, the log levels and the control flow all stay as they are; only the tag string changes. The other call sites get the same treatment: ScreenRecordingSession, ColorPickerOverlayView and OverlaySession get named tags, and the "yy1" overlay messages become "Overlay". There is little behaviour to test. A check that these paths emit under "AppSupport" would at most guard against a stale tag coming back.